The app's helper file no longer builds against the current data model. Debts, spending limits and the user profile have been renamed: a debt's type enum, its remaining balance and its count of paid installments; a limit's amount; and the profile's level, name, XP and streak. The summaries, limit bars and profile header still read the old names. A couple of helper references in the same file are also out of date. Everything should compile and show the same numbers as before. The debt summary also needs a reusable stat cell that shows a value in an accent color above a muted label.

Right now this file reads the model through names that no longer exist. In the debt summary, the totals loop calls `debt.remainingBalance()` and multiplies `debt.monthlyPayment` by `debt.paidPayments`. The MSI counter compares `debt.type` against `DebtType.MSI`. The limit progress row reads `limit.amount`. The profile header pulls the level, name, XP and streak from the single-letter fields `profile.d`, `profile.b`, `profile.c` and `profile.f`. The model classes now expose these as `getRemainingAmount()`, `paidInstallments`, `debtType`, `limitAmount`, `level`, `name`, `totalXp` and `streakDays`. The MSI constant now lives on `enums.DocType`, so the import moves there. The enum name is unclear, but it is the type that carries `MSI` for a debt's kind. Other screens, such as the card screens, are also moving to renamed members, so this file has to follow.

I want a pure rename with no change in behaviour. Each total still walks the whole list, so an empty list leaves every sum at 0.0. `paidInstallments` is still widened to double before the multiply. The MSI count keeps its overflow guard, which raises rather than continuing with a wrapped negative count. The limit amount is still read once and feeds the ratio, the over-limit test and the limit text, so those three stay in agreement. If `limitAmount` is zero, `spent / limitAmount` is not finite. What the clamp through `l9.pa_2.d` does with that case is worth a look, but it is not part of this task. The profile's level still feeds both the badge number and the "Nivel" line, and XP still drives the bar fill.

Two smaller fixes sit alongside. The restart scope for the text field content constructs `TextFieldContent`, whose constructor expects a `ui.Modifier`. The modifier passed in has a different static type, so it needs an explicit cast there. The ad debug logging path called `ExpenseHelpers.trackFuture`. That helper is now `logAdEvent`, so the call follows the rename with the same arguments.

The new piece is a small private composable for the debt summary: one stat laid out as a column. The value comes first, drawn in the caller's color with the bold-ish weight and the larger text style. The label sits under it in the surface content color at 0.6 alpha with the smaller style. I could give it a dedicated restart class like `DebtSummaryRestart`. For a private helper, though, a lambda that calls itself again with the same arguments and `changed | 1` is enough and keeps the whole thing in one place. The column is opened with the same node-creation sequence used elsewhere: reuse the node when not inserting, and write the measure policy, the locals and the compound key. That way it behaves like the other layout blocks in the file.

Beyond this file, the companion pieces are the active-count badge ("N activas") and the upcoming-debt card content. Only the card content reads the `Debt` model; the badge only counts the list. Any remaining readers of the old names elsewhere still need a pass to confirm they were updated.

Tests should pin down the following for a small list of debts:
- The remaining-balance sum uses `getRemainingAmount()`.
- The paid total equals `monthlyPayment × paidInstallments`.
- Only debts whose `debtType` is `DocType.MSI` are counted.
- An empty list gives zeros.

For the profile, a level and XP such as 2350 should produce "Nivel N • 2350 XP" and a 0.35 bar fill, and the streak text should equal `streakDays`. For the new stat cell, the value and label should both be rendered, value first.